The track model type is still named `Track2`. That name tells readers nothing, and it leaks into message constructors, routing interfaces, transport sessions and sinks. Give the type the plain name `Track` everywhere it is used, so that APIs read naturally and callers stop depending on the numbered name.

Today AddTracksMessage takes a List<Track2> and builds a HashSet of TrackDescriptor from it. It copies each track's id, uses the track type's string as the stream id, and so on. Nothing about that behaviour needs to change. The problem is only the type's name, which appears in public signatures across the codebase: RemoveTracksMessage, TransportSession, IceSession, Route, RouteRegistry, GroupTrack and CodecPacketSink.

I'll do a straight rename of the import, the constructor parameter and the loop variable, keeping every descriptor field and the hashing comment as they are. I'm not adding a deprecated alias subclass. That would keep two names alive, and the rename has to land together across every file that imports the model anyway. I still need to check for remaining references, such as reflection, serialized names or other modules. Compilation is the main guard. Existing message tests should confirm the descriptor set is unchanged, including that an empty list gives an empty set.